The comments explaining how binding slots map to constructor parameters in the shimmer list bindings use stale names like textInfoLayout, emptyLayout and topCard that no longer match the real fields. Update them to the current field names so readers can trust the mapping.

In ShimmerTextListBinding's private constructor, a comment says slot 1 becomes shimmerView, 5 textInfoLayout, 3 textInfoText, 2 emptyLayout and 4 recyclerView. It sits below the super call and the type-checked Lottie views, away from the call it describes. The names textInfoLayout, textInfoText and emptyLayout do not match the fields the base class now uses (pendingLayout, rejectMsgTv, supervisorLayout). A reader matching indices to fields is misled. The cast order in the super call already matches the base constructor's parameter order, so only the comments are wrong. The code needs no change.

I'll move the comment directly above the super call and rename the slots: 1 shimmerView, 5 pendingLayout, 3 rejectMsgTv, 2 supervisorLayout, 4 recyclerView. The ordering note in BaseShimmerTextListBinding's constructor Javadoc needs the same names. ShimmerListBinding and BaseShimmerListBinding have the same drift (topCard, innerContainer, containerCard), so their comments get the same fix. No behaviour changes, so there is nothing new for a test to pin down beyond existing binding inflation.